The screens have no shared way to show an interstitial, to tell whether one currently covers the app, or to mark that the user is leaving for a browser or the store. Returning from those is taken for a fresh launch, and no ad is loaded ahead of measuring.

Right now the helper's companion offers only the shared `instance`, with `isAdReady()` and `loadAd()`, plus `shouldShowAds()`, which always returns true. Each screen would have to repeat the ready-check, the call to `AdManager.getInstance().showInterstitial(activity)` and the reload on its own. I'd rather keep this in one place: show the ad when one is ready, otherwise start loading the next. I also store the manager's return value as the "covered by an ad" state so screens under the ad can close on resume. I add a `show` alias for callers that use that name and a call to preload before the measuring screen hands back. The activity launcher is Java, so the state gets `@JvmStatic`. Both states have private setters, so only the helper changes them.

Neither flag is cleared anywhere in this class, so I still need to check where the resume handling resets them. Otherwise every later resume would look blocked or external. Tests should check that a ready ad sets the blocked state from `showInterstitial`'s result. They should check that a not-ready ad triggers a load and leaves the state alone, and that marking an external launch sets its flag.